The test helpers that make shopper accounts have drifted apart. Shopper creates its account in two different ways. One path runs getOTP, registerUserDetails with the OTP as pin, then validateUser. The other runs getOTP, reads the OTP from the reply, then calls validateOTP and registerUserDetails. SignInTest keeps its own org.json-based account and post helpers, which other tests import. StorePageTest carries a raw HttpURLConnection poster. I want one way to make a password account for a given mobile, in one place and returning Gson, so every test signs up the same way the app does.

Right now registerWithHomeAddress in Shopper does its own sign-up. It calls getOTP, then registerUserDetails with "91" hard-coded and the server's lastOtp as the pin, checks for code 200, and then gets the user id from validateUser. register() is separate. It reads the OTP out of the getOTP reply, calls validateOTP with CC, and registers with the OTP as pin, but it never checks the result. signIn calls register(). SignInTest has yet another account(mobile, password), which follows the app's real flow: getOTP, validateOTP with lastOtp, registerUserDetails with an empty pin, then getUserDetails to return the profile. It works on org.json. HomeScreenTest imports that one along with SignInTest's post. So two files sign up in three slightly different ways.

My plan is to move SignInTest's flow into Shopper as account(String mobile, String password). It uses CC and Shopper's Gson post, asserts a 200 from registerUserDetails so a failed sign-up stops the test right there, and returns the data object from getUserDetails. register() goes away and signIn calls account(MOBILE, PASSWORD). registerWithHomeAddress just reads user_id from account(MOBILE, PASSWORD). That means its password changes from "secret1" to PASSWORD, so I need to check that no caller logs in with "secret1" for MOBILE. I'm keeping the parameters rather than fixing the account to MOBILE, because SignInTest and HomeScreenTest create accounts for other numbers ("9811111111", "9866666666").

The callers have to change with this. SignInTest drops its own post and account plus the NewJSONParser and HashMap imports, and imports both from Shopper instead. Its getString calls become get(...).getAsString(). HomeScreenTest switches its imports the same way and moves from optString to get("code"). StorePageTest drops its URL connection helper and calls Shopper.post with field pairs. One edge case: validateOTP sends no country_code, just as SignInTest's version did, so that has to keep working on the server. The existing tests should show that signIn still reaches the landing screen and that registerWithHomeAddress still returns a usable user id.